When the channel cache in ChannelDB is empty and the server sends back no groups, a channel search such as likeChannel or a lookup such as getChannelById never calls its listener. The user sees only a toast, and any screen waiting on the callback hangs or keeps its loading state forever. Every query should always answer, even with no data: a search should get an empty list and a single lookup should get null. Callers can then stop waiting and show an empty state.

Today the lookup paths read the static `groups` cache rather than their data argument. When that cache is null they simply return, and the comment even says the listener is never called. The server load path is similar. On a null or empty `groups` reply it keeps the cache as it was and shows the "取得頻道資料異常" toast, and the caller's listener is never called. So with no cache and an empty server answer, every waiting caller is stranded. The fix is to answer in each dead end instead of dropping out silently. In the two `groups == null` early returns I call `listener.done(null)`. In the toast branch of the loader I hand `listener` a new empty `ArrayList<Group>`, guarded by `listener != null` because the loader may run without one. I keep the cache untouched on a bad reply, so stale-but-valid data is not wiped. I also update the two comments so they describe the new behaviour.

For the test I reset the local BackendServer, seed an empty "groups" JsonArray, and clear the cache with `ChannelDB.setData(null)`. Then I fire likeChannel("NEWS") and getChannelById("101") and pump the AppHost loop for up to ten seconds until both answers arrive. The test checks that one answer is null and one is an empty channel list. It resets the server afterwards so other tests are not affected.